The view binding classes for our bottom sheets and layouts look up child views through `R.ViewId.*` constants. Generated resource IDs live under `R.id`, so these lookups don't resolve against the app's resources. Every binding should reference its child view IDs the standard way, so the bindings compile and find their views at runtime.

In this return-info binding, the `bind` logic walks through six required children inside the `missingId` block: `bottom_sheet`, `button_setting_return_location`, `location_address_summary_text`, `location_background`, `location_image` and `location_name_text`. Before each lookup it sets `id`, so a break leaves `id` naming the first missing view. Every one of those assignments reads from `R.ViewId`, and that namespace doesn't match how view ID resources are normally exposed. The file already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so only the ID references need to change.

The fix is to point each assignment at `R.id` and leave the lookup order, the types and the break-on-null structure alone. The missing-view message still depends on `id`, so it stays correct. The same problem shows up in sibling bindings: return confirm, web dialog, reservation list and the passport ad banner. Some of those also use the unclear `o4.a_2`/`b_2` or `viewbinding.*` types, and they need to move to the `androidx.viewbinding` imports so everything is consistent.

Keep `addtional_cost` spelled exactly as the layout spells it. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also check that removing one child produces an error naming that child's resource.